The sync service monitor has no automated coverage. Nothing checks that an outgoing message appears while it is waiting, that a server rejection lands it in the error list with the server's reason, or that the sync log reports the end of a sync. Nothing checks that correcting a failed message from the monitor rewrites the local record and queues the message again. These are the screens people use to get stuck data moving, so a regression there goes unnoticed until a device stops syncing. The system screens tests should walk one real conflicting record through this whole lifecycle.

The system screens test class already opens About, settings, the database viewer, the mobile log and similar screens from the system menu. It stops short of the sync monitor, which is the screen that ties local edits to the server round trip. I want one end-to-end scenario: a record that is valid locally but conflicts on the server, watched through the ready, error and sync log tabs, then fixed from the error tab.

To get a realistic failure I need a real duplicate, not a hand-written row in mm_message_out. I plan to upload a customer_info insert for C1500 to the test server as another user, "ALAIN" on "back-office". Then I insert the same customer_id locally through MetrixUpdateManager.update with a MetrixSqlData of type INSERT, so the normal transaction path builds the outgoing message. Writing straight into the message table would skip exactly the code the monitor depends on. The __message_id on the server-side row only needs to be some stable number, so I use the customer id's hash.

The message has to stay visible as READY long enough to check it. So I note the server port, stop the server, open the monitor on the ready tab and assert the list holds one entry. I then restart on the same port and trigger a sync from the menu. Because sending is asynchronous, I poll with device.waitFor until mm_message_out has one row with status ERROR, allowing up to 20 seconds rather than settling for a fixed time. The error tab should then list one entry, and the rendered screen text should contain "already exists". The sync log tab is also filled asynchronously, so I wait up to 10 seconds for "Sync ended". Tabs are switched through the TabHost at android.R.id.tabhost. The indices I rely on are 0 for the log, 1 for ready and 3 for errors, and I should confirm that order against the monitor's layout before trusting it.

Correction is reached through a context menu on the error row. Robolectric does not easily give me a long-press with menu info. So I call onContextItemSelected directly with a RoboMenuItem that overrides getMenuInfo to return an AdapterContextMenuInfo for position 0. This needs list.getChildAt(0) to exist, which is why openMonitorTab settles after its tab switch. On the correction screen the editable fields are probably built from the message's data rather than declared with fixed ids. So I find the EditText by walking the decor view for the one whose text is C1500, and set it to C1999 before triggering action_accept.

For imports I need EditText, TabHost, CorrectErrorMessage, SyncServiceMonitor, MetrixTransactionTypes, MetrixUpdateManager, MetrixSqlData, DataField and ArrayList. The list(...) helper and the device and server fixtures probably already exist in this class or in ActivatedDevice, and I should double-check that server exposes port, stop and start(port) as I use them. No production code has to change for this test.

The final assertions pin down what correction must do. customer_info holds exactly one C1999 row and no C1500 row, so the local record was rewritten rather than duplicated. mm_message_out holds exactly one READY message, so the corrected transaction is queued again rather than left in error or dropped.